The group and user delete paths test the mail delivery option bits with raw numbers and divide-and-compare arithmetic. Nobody can tell which store each bit stands for without outside knowledge. The checks should read clearly in terms of the named delivery options and behave exactly as they do now.

In CLIGroup the delete logic decides whether to log the unix mailbox removal by testing bit 2 of mailStoresBitwise. It decides whether to queue the "#shared." mailbox for Sun Messaging removal by testing bit 8. Both tests use the form ((x & n) / n) == 1, and CLIUser repeats the pattern for bits 2 and 4 and uses (x & 1) == 1 for bit 1. For a single-bit mask these all work, but the magic numbers hide meaning. The divide form also only works because the mask is one power of two. I'll switch each test to (x & MAILDELIVERYOPTION_X) != 0, which holds for any single-bit mask.

This assumes the MAILDELIVERYOPTION_FILE, _SHARED, _NATIVE and _MAILBOX constants are reachable from both classes, probably through CLIObject. Their values have to be 2, 8, 4 and 1 so the mapping stays the same, and I still need to confirm that. A test should pin down that each flag, alone or combined with others, still triggers the same log lines and queues the same SunMStoDelete entries as before.